Turning push off in the app's own settings does nothing: notices and popups still arrive. The push module reads its on/off switch from a different place than the one the app's "use push" setting writes to. The module should follow the app's `make_gif_use_push` setting, so a user who turns push off gets no notices or popups. The check that skips re-saving an unchanged token should also read the token from where it is actually stored.

Right now `setEnablePush`, `setDisablePush` and `getIsUsingPush` store and read the flag as `ENABLE_CYPUSH` in the "CyPush" preference group. `CyPushReceiver` reads the same key with a default of true. The app's settings probably write `make_gif_use_push` in the "make_gif" group, so the two never meet and the user's choice has no effect. I'll point all three helpers and the receiver at "make_gif"/`make_gif_use_push`. Then there is one source of truth, and I don't have to mirror writes between two stores. I still need to check that the app writes a value `getKeyValue` reads back as a boolean. The test helper stores it through `setMakeGifPreferences` as the string "true"/"false". I'll keep the existing defaults: false in `getIsUsingPush`, true in the receiver. `ENABLE_EVENT_PUSH` stays in "CyPush".

While I'm here, the saved-token lookup in the registration path uses the overload without a group name. It should read from "CyPush", which is probably where the token is saved. Otherwise the "same token, don't save again" shortcut never fires. One edge case: anyone who toggled the old `ENABLE_CYPUSH` key loses that choice and falls back to the defaults. Tests should deliver a message with the switch on and check that a notification is posted. With it off, nothing should be posted. A "popup" type should launch `CyPushPopup` showing the title and text.